The audio player activity is written against types and methods with unclear short names, such as p1_2, d1_2, e1_2.a_2, B, o, r() and Glide.v(...).q(...).z0(...). They don't match the public ExoPlayer, Glide, RecyclerView and AdMob APIs that the same file already uses for PlayerView and AdView. Nobody can read or safely change this screen, and it probably won't build against the libraries the project declares. The code should use the real public API names while keeping playback, paging, ads, call handling and resume behaviour as they are today.

Today the activity mixes two vocabularies. PlayerView, PlayerControlView, AdView and RecyclerView.OnScrollListener come from their public packages. The player itself, the track selector, the media sources, the listener base class, the ad request and listener, the Glide chain and the adapter callbacks all go through names whose meaning is unclear. The comments already describe these calls in plain terms: the listener is labelled "Implementation of Player.EventListener interface", z() sits under "PlaybackPreparer implementation", and the version gate reads k0_2.a. So the mapping I need is mostly recoverable from context.

I'm expressing each use in its public ExoPlayer 2 form. The player becomes a SimpleExoPlayer built through SimpleExoPlayer.Builder with the DefaultTrackSelector attached. The selector takes an AdaptiveTrackSelection.Factory and gets the saved DefaultTrackSelector.Parameters before the player is built. The playlist becomes a ConcatenatingMediaSource of ProgressiveMediaSource items over a DefaultDataSourceFactory with Util.getUserAgent. PlayerEventListener implements Player.EventListener with onPlayerStateChanged, onPlayerError, onTracksChanged and the rest. The activity implements PlaybackPreparer, so z() becomes preparePlayback(). The @Override annotations are useful here: if any mapped name is wrong, the compiler rejects it instead of the method silently never being called. I'm changing logic only where noted. Bodies keep their conditions, and the SDK gate stays at Util.SDK_INT > 23 in onStart and <= 23 or a null player in onResume.

The other libraries get the same treatment. Glide calls become with/load/placeholder/into. The ad listener becomes an AdListener with onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad(LoadAdError), which still hides the banner on failure. The adapter overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The scroll listener uses onScrolled with findLastVisibleItemPosition() compared against getItemCount() - 1, then requests the next page from the current count. The quality dialog is shown with show(getSupportFragmentManager(), null), and the guard checks getCurrentMappedTrackInfo().

A few spots need more than a rename. isBehindLiveWindowError still bails out unless the error type is 0, which is the source type. It then walks getSourceException()'s cause chain looking for BehindLiveWindowException. setDefaultArtwork on this PlayerView probably takes a Drawable, so I wrap songimage in a BitmapDrawable and pass null through when there is no image. For SubCategoryName I read with getString and fall back to a lowercase subCategoryName key and then the empty string; that fallback key is a small behaviour addition I should call out. The call-state listener now calls stop() for both ringing and off-hook, and idle still does nothing.

The sibling activities that drive the same player and ad APIs carry the same unclear names, so they need the same rewrite for the build to hold together. The video player, the Mannat screen and the calendar screen with its Volley and AlertDialog usage are the ones I know of. The remaining callers of AppSession.sharedPlayer, especially AudioPlayerService, still need a check that they expect a SimpleExoPlayer.

Tests should pin down several things. Choosing a song while the service runs seeks to that adapter position at 0. The initial load starts at findSongIndex's result, which is 0 when the id is missing. Scrolling to the last row requests the next page starting at the current item count. A source error wrapping BehindLiveWindowException is recognised, and a non-source error is not. Release saves the play-when-ready flag, the window index and a content position clamped at 0. The subcategory extra is read under either key, and null artwork doesn't throw.